The customer order history list no longer compiles. The activity view model now exposes the customer through a getter instead of a property. The base list class also expects a non-null layout manager from `setLayoutManager`. The fragment should build again and still load orders for the selected customer.

Right now `CustomerOrderHistoryFragment.initData` reads `activityViewModel.customer.members_id` as a property and passes it to `selfViewModel.initMemberID` before calling `super.initData()`. The view model probably now exposes the customer only through a `getCustomer()` function, so the property access fails. My fix is to call `getCustomer()` instead. The ordering stays the same: the member ID is set before `super.initData()`, so the first request from the base list already targets this customer.

The override `setLayoutManager(): RecyclerView.LayoutManager?` returns a nullable type. It always returns a `LinearLayoutManager`, so making the return type non-null matches what it does. This is probably needed because the base declaration tightened its signature.

The same getter and signature updates are needed in the sibling fragments and dialogs that use `getCustomer`, `getFuzzyWord` and `setLayoutManager`. A test should check that opening the screen issues the order request with the selected customer's `members_id`.